The appraisal list adapters have accumulated clutter that makes them harder to read. One adapter keeps a second final copy of the row holder for no reason. Two ViewHolder classes carry an unused text field named aaa. The listener interfaces use misleading parameter names such as animationDrawable for an ImageView, and aa for a View. I want this tidied up with no change in behaviour, so the callbacks are self-explanatory to whoever implements them.

In getView of AppDetAssAdapter3, I pass finalHolder.ivAudio and finalHolder.rlContent to the listener. The rlContent click and long-press handlers read the holder through finalHolder1, a second final alias of the same holder. finalHolder is already declared in that method, and the new references rely on it. Both names point to one object, so switching to finalHolder and dropping finalHolder1 changes nothing at runtime. The click still fires only when the audio is empty or the file exists. The long press still forwards only for type 0 rows and still returns true for every row. The aaa field in this ViewHolder is never assigned or read here, and neither is the one in LVAssessUAdapter, so both can go. It is worth a quick search to confirm nothing else touches them.

For OnAdapterListener, I rename the parameters to imageView and view, here and in AppDetAssAdapter and AppDetAssAdapter2, so the same callback reads the same way everywhere. Parameter names are not part of a Java method signature, so existing implementations still compile untouched. No new test is needed beyond checking that the rlContent click and long press still hand the listener the row's ivAudio and rlContent.